The model classes, including StatusSave and its siblings StatusSav, Ym_Info, StatusResponse, ExportDataModel, OPQuerys and AgentBalancesDetailes, mark their fields with DbColumn/ColumnName annotations. These come from three different packages: serialization, annotation and mapping. Gson does not read them, so JSON handling does not reliably follow the declared names. The fields should be marked so Gson binds each one to its exact wire name, including upper-case keys such as Data, NT, ST and BAL. Every model should follow the same convention.

Right now StatusSave marks every field with DbColumn and ColumnName from the serialization package. Each ColumnName value is the same as the field name: balance, availcredit, loan_status, loan_amount, rebalance, mobile_type, recode_s, redesc, num_type, date, transctionid, recode, recode_2 and the generic Data. The sibling models do the same with annotations from annotation and mapping, which suggests three overlapping homegrown mechanisms. Gson pays no attention to any of them. Whatever binding they were meant to give is probably either unused or tied to a parser I would rather drop.

I'm putting Gson's Expose and SerializedName on every field and keeping each name string exactly as it is. I could instead delete the annotations and rely on Gson's default field naming. I prefer the explicit names because they pin the exact spelling. That matters for the upper-case Data and for misspellings like transctionid, if someone configures a FieldNamingPolicy or renames a field. Expose only has an effect when the Gson instance is built with excludeFieldsWithoutExposeAnnotation. Annotating every field keeps all of them included either way, but I still need to check how the Gson instance is built.

Types and defaults stay the same. Absent numeric fields stay 0.0 or 0, and absent strings stay null. loan_status is still a double here and an int in Ym_Info. The generic Data is erased, so call sites need a TypeToken to get a typed payload. I need to check them. I also need to confirm the Gson dependency is present and remove the old annotation imports and packages if nothing else uses them. A test should round-trip a StatusSave with a concrete payload and assert that the "Data" key fills Data. It should also confirm that missing keys give the primitive defaults and that transctionid keeps its spelling.